When an attribute is in a namespace but arrives without a prefix, the serializer writes it unprefixed. That puts it in no namespace, because default namespaces do not apply to attributes. Such attributes should be written with a declared prefix so their namespace survives serialization.

In the attribute loop of ResultHandler, xml-prefixed attributes and namespace declarations are skipped. Any other attribute gets namespace handling only when both uri and prefix are non-null. An attribute with a uri but a null prefix falls through and is written bare, which silently drops its namespace. Inside the block, getPrefix(uri) is compared only against UNDECLARED_MARKER. A uri bound only as the default namespace probably yields a null prefix, and that is also unusable for an attribute.

I am loosening the guard to uri != null. I also treat a null result from getPrefix the same as UNDECLARED_MARKER. The existing branch already covers prefix == null by generating a fresh prefix, so I am reusing that path rather than adding a separate one. Attributes with no uri stay unprefixed. Tests should pin down three cases. A namespaced attribute with a null prefix gets a generated, declared prefix. The same happens when the uri is only the default namespace. Attributes without a namespace are unchanged.